Several screens need things from the settings and configuration manager that it does not provide. The camera's grid preference never reaches the working editor config. The backend's current time cannot be stored next to the membership expiry, and nothing tells whether that membership has an expiry at all. The side menu has no status wording for the membership. The remotely delivered flags for checking membership when the camera opens, the share text and the rewarded-video settings cannot be read yet. Callers should get all of these, with sensible defaults when no remote config has arrived.

Today `getConfig()` refreshes the shared `Config` with `saveDir` from the settings and `limit` from `getConfigInfo()`, treating a missing config as a limit of 0. The grid preference in the settings is never copied in, so the camera can't see it through the config it already uses. I'll add a `gridEnabled` field to `Config` and copy it in `getConfig()` next to `saveDir`, so every call picks up the current setting. The new `payCheck`, `shareText` and `reward` fields on `AppConfigInfo` need accessors here too. I'll follow the same null handling as `limit`: false for the flag, null for the share text, and an empty `RewardConfig` when the config or its `reward` is absent. Callers then never have to null-check the reward object.

For time, `saveTimeInfo` already writes JSON under "time_info". `setServerTime` takes the backend time as text, parses it with `Long.parseLong`, and records `updateTime` as the local clock. It starts from the stored `TimeInfo` when there is one, which keeps any existing `expireTime`, and from a fresh one otherwise. Non-numeric input will throw, so callers probably need to pass only what the backend gave. `isPermanent` treats a missing record or an `expireTime` of zero or less as having nothing to count down.

`getVipInfo` builds the side-menu wording from `VipManager.getInstance().isVip()` in a small `VipInfo` holder, instead of each screen composing it. Tests should pin down these points:
- the null-config defaults
- that `setServerTime` preserves a stored expiry
- the `isPermanent` boundary at zero
- that `gridEnabled` follows the setting on every `getConfig()` call